The withdraw screen, like its sibling Saldo screens, still leans on cryptic names. It extends a base class called `i`, holds a helper of type `ActivityHelper`, and registers its back handler through `m().a(...)`. Nobody reading it can tell what these do. Bring the withdraw screen into line with the readable naming now used elsewhere, with no change in behaviour.

SaldopayWithdraw extends `i` from package `g`. It keeps a `util.ActivityHelper` constructed with `(this, 4)`. At the end of onCreate it shows the progress overlay, starts UploadTask code 1 on a thread, and then calls `m().a(this, new BackPressHandler(this, 12))`. The other Saldo screens, BidNewOrder and OrderOnProcess, are moving to `base.BaseActivity`, to `wrapper.ActivityWrapper`, and to `getOnBackPressedDispatcher().addCallback(...)`. I am doing the same here so every screen reads alike. The helper name must match the others. `util.ActivityHelper` and the `w1.i`/`common.ActivityHandler` forms elsewhere all become `ActivityWrapper`. I keep the same constructor argument of 4.

The back-press call is the one spot where the meaning has to survive. I am reading `m()` as the back-pressed dispatcher and `a` as addCallback with a lifecycle owner. That is an inference, so I need to check that BaseActivity really exposes `getOnBackPressedDispatcher` with that signature. I should also confirm that BackPressHandler is an OnBackPressedCallback. The handler code 12 stays, and so does its registration after the upload thread starts. I leave the public field names on this screen alone, since UploadTask and WithdrawClickListener probably reach into them. A test should show that pressing back still routes to handler code 12, and that the withdraw flow still compiles and runs unchanged.